When a file list option is configured to store values as bare filenames rather than full paths, looking up a stored value fails. The name is treated as a path relative to the working directory instead of the configured directory, so existing selections are not recognised. Stored filenames should resolve correctly.

Today getOption builds a File straight from optionValue and accepts it only if isWithinDirectory(file, getDirectory(dataContext)) holds and the file exists. That works when the stored value is a full path. When the factory's PARAM_VALUE_TYPE parameter says values are filenames, though, the name resolves against the process working directory. It then usually fails the directory check or the existence check, and getOption returns null. The returned ExtendedFileOption is also built without a value type, so it probably cannot produce a value in the configured form.

I'll read PARAM_VALUE_TYPE from the parameters, defaulting to PARAM_VALUE_TYPE_FULL_PATH, and map it through ExtendedFileOption.ValueType.fromParameterValue. When the type is FILENAME and a directory is configured, I'll resolve the value with new File(dir, optionValue). Otherwise I keep new File(optionValue). If no directory is set, a filename still resolves as before, since there is nothing better to anchor it to. I'll fetch the directory once and reuse it for the resolution and the isWithinDirectory check.

Resolving against dir and then checking isWithinDirectory still rejects names like "../x" that escape the directory. The ValueType gets passed into the ExtendedFileOption constructor; I need to confirm that overload exists.

Tests should cover four cases:
- a filename value in FILENAME mode returns an option pointing at the file inside the directory;
- a full path still works in the default mode;
- a nonexistent name returns null;
- a name with a parent-directory escape returns null.